The dialog and toast helper has grown overlapping, vaguely named entry points: `showError`, `showToast`, `showInfo`, `showInfoToast`, `showErrorToast` and `showConfirmDialog`. From a call site you cannot tell whether a call opens a blocking dialog or a passing toast, or whether a confirm dialog also offers a cancel choice. Screens pick whichever name seems closest, so the same situation gets handled differently. For example, "no more data" on load-more uses three different helpers across screens.

I want a small, consistently named set of helpers whose names say what the user will see. Every screen, including the order query list, should use them the same way. What users see on each screen should stay as it is meant to be.

This fragment uses the helper in three ways. When the entrust query fails, or returns an unsuccessful message, it calls `showError` with the throwable's message or `t?.error`. Tapping withdraw on an order in status "0", "2" or "7", or on any order when `isWithDraw` is set, calls `showConfirmDialog` with "确认撤单？", and `onConfirm` calls `withDraw`. An empty load-more page calls `showToast` with `no_data_more`. The withdraw request's own failures also go through `showError`, prefixed with `stock_entrust_fail`. The names say nothing about presentation, and other screens use `showInfo`, `showInfoToast` or `showErrorToast` for the same kind of message.

I map each call by what it is meant to look like. Failures become an explicit error dialog. The withdraw prompt becomes a confirm-cancel dialog, which fits it because the user is choosing between going ahead and backing out. The passing "no more data" notice becomes a short toast. A similar renaming applies in the deal query fragment, the network voting screen, the QRP journal and entrust-cancel screens, and the Java fund purchase step, though in the network voting screen and the fund purchase step some failures become short toasts rather than error dialogs. In the voting screen, the cancel lambda's type also moves from `CancelCallback` to the negative-click listener type.

I could keep the old names as thin aliases, but then the duplicates would stay in use and new code would keep picking among them. Updating every call site lets the vague names disappear. That needs a look across the rest of the project for remaining callers.

The message text itself does not change. The `stock_entrust_fail` prefix is still joined straight to `e.message` or `t?.error`, so a null still shows as "null". I also need to check that each new helper behaves the way the replaced call did here. The `showInfo` and `showInfoToast` calls elsewhere probably were toasts already, but that needs confirming. A test should pin down three things: query and withdraw failures show an error dialog with the same text; the withdraw prompt appears only under the existing status and `isWithDraw` conditions and calls `withDraw` only on confirm; and an empty load-more page shows a short toast and leaves the list untouched.